The contest "new comics" screen still uses old or unclear names that no longer match the rest of the code. These are the session list on AppApplication, the adapter's item list, and the adapter notify calls, which are currently single-letter ones. Refresh, like-toggle and rebind should work against the correctly named shared list and adapter API, so the screen keeps working and stays readable.

Today the refresher reads the count from AppApplication.newComics and then relaunches fetchNewComics for page 1 with that many items. It clears the list only after launching the coroutine. The like toggle looks up the comic by id in adapter.items and reports the change through adapter.e(index). The rebind case hands AppApplication.newComics back to setItems. The fragment and handler are moving to AppApplication.contestNewComics, adapter.comics and the standard RecyclerView notify calls. If the refresher kept the old names, it would clear a different list than the one the handler appends to, and refresh would stop resetting the session list.

So I rename the same way everywhere and keep the logic as it is. The size is still read before the clear, and an unknown id (index -1) is still ignored. I use notifyItemChanged because the cryptic e() call is unclear, and the named call states the intent. The viewModel fetch stays untouched. Other places that still use newComics or items probably need a look. A test should show that refresh asks for page 1 with the prior count and empties contestNewComics. It should also show that a like toggle changes only the matching item and notifies that position.